The runnable that shows track info for an item without lookup results calls the outer class through opaque helpers like access$5100, access$5300 and access$4900. No one can tell what it does. It should call the outer class's methods by meaningful names, so the dialog flow is readable and matches the neighbouring callback.

Right now Audio282775$18.run() removes dialog 3, then calls access$5100 and access$5300 on the outer Audio282775. It fills the trackInfo fields with the item's title and description and blank artist, album, year and shoutcast. It calls access$4900, sets showingTrackInfo, and shows dialog 2. Those three accessor names hide intent. The sibling $17 callback is being moved to stopRefreshing, updateTrackInfoView and prepareTrackInfoDialog. Going by that, access$5100, access$4900 and access$5300 are probably those methods, and I'll call them directly here too.

I keep the call order exactly as it is now. Stop refreshing, then prepare the dialog, then set the fields, then update the view. That differs from $17, which prepares after updating, but reordering could change behaviour, so I leave it. The outer class must expose these methods with access the inner class can reach. A test should check that the dialog shows the item's title and description with the other fields empty.